Collapsing a long text to a set number of lines with "... " and a trailing label gets slow on long content, because the fitting text is found one character at a time. Separately, `getStringFromResource` cannot take format arguments. Both are wanted: fast truncation and a formattable lookup.

When the content overflows `maxLines`, the truncation in `CodeUtil` starts `end` at `content.length()` and decrements it. Each step measures `lines(view, content.substring(0, end) + ellipsis + tail, width)`. That is one layout measurement per dropped character, which adds up for long text in list rows. The line count grows with prefix length, so I can binary search for the longest prefix that stays within `maxLines`. I round `mid` up as `(low + high + 1) / 2` so that `low = mid` always moves forward and the loop cannot stall. If nothing fits, `low` stays 0, which matches the old loop's floor. A test should check that the result equals the linear scan for an exact fit, a one-character overflow, and the case where no prefix fits.

`getStringFromResource(int)` becomes varargs and forwards to `AppNative.getString(resId, formatArgs)`, like its siblings. Existing single-argument callers still compile. I still need to check that `AppNative.getString` with an empty array returns the plain string.